The entity table's bulk insert and its update/delete path each compile a SQLite statement and never release it. On a busy client those statements pile up until garbage collection gets to them, and strict-mode style checks may flag them as leaked resources. Every compiled statement should be released once its work is done, whether the work succeeds or throws. The transaction behaviour and the returned change count must stay exactly as they are. The generated channel tag and role DAO implementations need the same treatment.

Inside a transaction, the insert method calls `db.compileStatement(sql)`. It then loops over the rows, skipping nulls, binds the key values plus the JSON of each row, and calls `executeInsert`. The update/delete method compiles a statement the same way, binds `args`, and returns `executeUpdateDelete()`. Neither method closes the `SupportSQLiteStatement`. Because the statement is `Closeable`, each call holds native resources until finalization, and if a bind or execute throws, nothing cleans up either.

I'll wrap the work on each statement in its own inner try/finally that closes the statement, nested inside the existing transaction try/finally. That keeps `setTransactionSuccessful` and `endTransaction` exactly where they are. I'm not using try-with-resources because the minimum API level probably rules it out for `Closeable` on older Android, so it still needs a check. `close()` is declared to throw `IOException`, so a small static `close` helper swallows that exception. A failure to close should not hide the real result or the original exception. In the update path, `changed` has to be declared before the inner try so it can be returned after the finally. The generated tag and role DAO impls get an equivalent close in their own finally blocks.

Edge cases: an empty or all-null `rows` list still closes the statement. An exception thrown mid-loop closes the statement and then ends the transaction without marking it successful, so there is no partial commit. A test should check that the statement is closed on success and on a thrown bind, that the change count returned is unchanged, and that the transaction rolls back on failure.